When a returning user opens the app from a deep link or a notification, the splash screen sends them straight home. That overrides the screen the link or notification was meant to open. A returning user's start should leave them on the screen the link or notification chose. A plain start should still go home.

Right now, in SplashFragment, a returning user is one whose IS_FIRST_START preference in AppSettings.instance.primary is false. That user gets navigateHomeAndHandleIntent(0L) immediately, exactly like the profile-onboarding branch. Because this navigation happens directly, it can run after or over whatever navigation a link or notification has triggered, so the user lands home instead of on the intended screen. I want this branch to go through the router's start flow instead: routerState.handleEvent with PendingType.START and 0L, plus an empty callback. Since that event is posted, it runs after any link or notification navigation, and the splash's routing rules can then see that a start already has a destination and leave it there.

I'm not touching the first-start onboarding branch or the OnboardProfileTask branch. I still need to check that the router's START handling actually goes home when there's no pending link. A test should cover a returning user launched cold, who should end up home, and a returning user launched via a deep link or notification, who should end up on the linked screen.